In the children device list, the big number on a parent row (the count of its sub-devices) sometimes shows at the wrong text size after scrolling, usually when that row reuses a view that earlier showed a single portable's name. The count should always show at the size set in the item layout, however the list has been scrolled.

ViewHolder1 binds either a portable with no dot_slaves, where deviceNumTextView shows portable.name, or a parent, where it shows portable.dot_slaves.size.toString() beside the "num" label. The size mismatch probably comes from the name branch, or code near it, changing deviceNumTextView's text size to fit longer names. RecyclerView reuses holders, so a count bound later into the same view keeps that size, because the else branch never sets it back. To fix it, I store the view's layout text size once, when ViewHolder1 is created, before any bind can change it. Then in the else branch I reapply that value with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). textSize returns pixels, so I must pass it back as PX and not as the default SP, or the text would scale twice.

Hard-coding an sp value would repeat what the layout already says and could drift from it, so capturing the inflated size is better. ViewHolder2 is left alone. A test should bind a name row and then a count row to the same ViewHolder1, and check that the count is back at the layout size.